The in-process Eclipse host that the tests start does not behave like a real platform. With boot delegation, every bundle's classes come from the class path, so the framework cannot tell which bundle a class belongs to. Anything that asks "which bundle is this class from?" gets no answer. The visible symptom is that org.eclipse.equinox.common does not end up active, so platform services such as the platform log do not work in tests. Tests that log through the platform and check the log files need the host to resolve classes to their bundles and to have equinox.common running.

Today EclipseHost builds the osgi.bundles list, sets the initial properties and calls EclipseStarter.startup. Each class is loaded by the application class loader, not by a bundle class loader, so FrameworkUtil.getBundle has nothing to go on and returns empty. The activator of equinox.common depends on that lookup, so it fails and the bundle stays inactive. A logging test that writes through Platform.getLog and expects the entry to reach the log file probably cannot pass without this.

The framework offers a hook for the lookup: a FrameworkUtilHelper implementation. I will add one as a nested class. It takes the class's CodeSource, turns its location into a File, and returns the installed bundle whose location ends with that file's name, with a trailing slash when the file is a directory such as target/classes. I match on the tail because the exact form of the bundle location strings is not worth reproducing. The cost is that two bundles whose jars or folders share a name would both match, and the first one found wins. Classes without a CodeSource, such as JDK classes, return empty. So does any location that is not a file URI, caught by the catch. Before startup, getSystemBundleContext is null, and the helper then returns empty too.

That last case creates an ordering problem. The lookup only starts to answer after startup has returned, but equinox.common's activator may already have run and failed by then. So once startup is done, I walk the installed bundles and start org.eclipse.equinox.common if it is not ACTIVE. The helper is probably found through a ServiceLoader registration, which still needs to be added. A test should check that an SLF4J warning and a platform status entry both reach the dw.log files under the instance location. It has to poll for the platform entry, because the platform passes its entries on from another thread.